The Cordova plugin action handlers hold single-use local variables that do nothing but pass a value straight on. In the dimmer calibration and dimming-range handlers, a boolean is stored only to be tested once. This adds noise across the plugins. Tidy these spots so the code reads directly, without changing what callers receive.

In the calibrate-dimmer and configure-dimming-range branches, the handler reads the dimming configuration and UDN from reqParams. It then stores the result of localDevicesManager.calibrateDimmer or configureDimmingRange in a local `status` and branches on it to call success or error with a fixed message. That local is read exactly once, so I can fold the manager call into the `if` condition. The call runs once either way, and any JSONException it throws still goes to the same catch, which logs the message and reports the error. The error strings, "Error Calibrating Dimmer" and "Error Configuring Dimming Range", stay as they are.

The same cleanup fits the other plugins, which store values that are used only once. Examples are the calibration settings in the setup plugin, the discovered-device arrays, and the runnables in the account plugin. In each case I only inline the value and do not reorder any side effects. A test should confirm that a true return still calls success and a false return still calls error with the unchanged message.